Search-and-play should take a query, find the first matching track and hand it to the listener, or show "nothing found" if there is no match. Today the result comes back through an unclear cast helper. The search should go through the app's normal extractor instead.

Right now SearchAndPlay runs SearchQueryTask(query) on the IO dispatcher. It then passes the result through Mc.T0 and casts it to TrackItem?. Mc.T0 is an unclear helper, and the cast is checked only at runtime. If the search ever returns a different shape, I either get a ClassCastException or silently hit the "nothing found" path. The controller already owns a MediaExtractor2, and the repository builds one as well, so searching through the extractor is the natural choice. I'll call search(query, 1) on it, still inside withContext(Dispatchers.IO), and take firstOrNull().

The null branch and the toast stay as they are. An empty list now maps to "nothing found", and the listener is not called. I'll update the KDoc so it no longer mentions Mc.T0. I probably need to check that search returns a list of TrackItem and what it does on a network error, since it may throw rather than return empty. A test should feed an empty result and check that the toast shows and the listener is not called. It should also feed a single result and check that the listener receives exactly that track.